The feedback form screen is full of redundant casts on view lookups. Every findViewById result, both on the activity and on inflated row views, is explicitly cast to the declared type, such as MyTextView, ImageView, LinearLayout, EditText, SimpleDraweeView or MaterialRatingBar. The IDE flags each one as a redundant cast, and they clutter setup code that is already dense with listeners and rating logic. I want these lookups cleaned up so the screen reads more simply and stops producing warnings. The behaviour of the form, its ratings and its submission must stay exactly the same.

In onCreate the feedback activity looks up its title, close icon, top-left container, blur layer, send button, image picker view, form container and the four text fields. Each lookup is wrapped in an explicit cast to the declared type. The rating submission loop does the same thing for each row's MaterialRatingBar, and the row-building code does it for img_smile, tv1, tv2 and rate on each inflated c_item_feedback view. These casts come from the era when findViewById returned a plain View.

The reason they are now redundant is that findViewById is generic in the newer SDK and support libraries. It returns T extends View, and T is inferred from the assignment target. That covers both Activity.findViewById and View.findViewById, which is what p_v and v_t use. So every one of these casts is dead weight. They only exist for the compiler's sake, and the compiler no longer needs them. The project probably compiles against an SDK level where the generic signature exists already, because the IDE is reporting the casts as redundant. That is worth confirming in the build config before touching anything.

The fix is simply to delete each cast and let inference do the work. I keep the declared local and field types exactly as they are, including the final modifiers on layBlur, img_smile and tv2, which anonymous listeners capture. One alternative would be to move to view binding or a binding library. That would touch the layouts and the whole activity and goes well beyond a cleanup. Another would be to leave the casts and suppress the warning, but that keeps the noise. Dropping the casts is the smallest change that addresses the complaint.

There is one behavioural point to check. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched layout still fails at the same place. Nothing about null handling changes either, since a missing id still gives null. For the fields img, lay_form, et_name, et_mail, et_phone and et_comment, inference uses the field's declared type, so those assignments behave the same as before.

Only the view lookups change. The rating logic is untouched: the submission loop walks part1 and reads lay_form.getChildAt(i), the int cast on the float rating stays, and rate.setNumStars(results.size() - 1) stays. The unrelated cast on the rating value is a real conversion, not a redundant reference cast, so it must remain. Nothing in other files needs to change.

No new test is really warranted for a purely syntactic cleanup. The meaningful check is that the module compiles and that the feedback screen still opens, inflates a row per topic with the index-0 label, and submits ratings as before. If an instrumentation test for this screen exists, it should still pass unchanged. It would guard that each id resolves to the same widget type, because a mismatch would now surface as a failure at the inferred assignment rather than at an explicit cast.